Across the view code, types are often spelled with their full package path inside method bodies and field declarations. Examples are javafx.scene.control.Label, javafx.scene.Node, javafx.scene.paint.Color, javafx.scene.text.Text and java.util.List. This happens even where a short name would read the same. It makes long lines harder to scan, and it is inconsistent with neighbouring code that already uses short names such as VBox, Pos, Insets and ArrayList. The goal is to use the simple names throughout, with behaviour left exactly as it is. The template configuration view is the main target, and the other view and renderer classes should get the same treatment.

The template configuration view currently mixes two styles. Most of the code refers to JavaFX types by simple name: VBox, Pos, Insets, Background, BackgroundFill, CornerRadii, BorderStroke, Font, Node in the loop in getCurrentPages, and ArrayList. Yet a scattering of spots write out the full path. The chineseHintLabel field, the CHINESE_NODE_IDS list, the title labels and table node in the multiplication-table preview, the hint label under the button row, the cell labels and Color.WHITE background in the table builder, the border colour in applyBorder, the Text used by measureText, and the page lists in updateChinesePreview and getCurrentPages all use full paths. None of this changes behaviour. It is noise that makes long lines like the cell label construction harder to read.

The fix is purely textual: switch each fully qualified reference to its simple name. Node and List are already used unqualified elsewhere in this class (getCurrentPages iterates with Node, and pagesForPrint is assigned List.of), so those imports are probably already in place. Label, Color and Text I need to check in the import block and add if missing. One thing I want to be careful about is name clashes. If any other class named Label, Color, Text or List were imported (java.awt.List, say, or a project-local Color), the short name would silently bind to the wrong type or fail to compile. I'll look at the imports before relying on the short names.

I considered leaving the qualifiers alone and adding a comment, or using wildcard imports like javafx.scene.control.*. Wildcards would hide exactly the kind of ambiguity I'm worried about and don't match the explicit imports this file seems to favour. Explicit single-type imports plus simple names keep things consistent with how VBox and the layout classes are already referenced.

Edge cases are minimal because semantics don't move. The CHINESE_NODE_IDS field stays a List<String> from List.of, so the ids must still match the ones set in switchToChinesePanel; I'm only changing how the type is spelled. measureText still constructs a Text node and reads its layout bounds. getCurrentPages still returns a mutable ArrayList typed as List<VBox>. The local variable named t in the multiplication table (a Label) and the one in measureText (a Text) don't shadow any imported type name, so that's fine.

The same cleanup should go through the sibling classes so the codebase reads uniformly. ChineseConfigUiFactory has LinkedHashSet, StackPane and a Node parameter to shorten. MainView has Task, URI, Node and Cursor; I'll leave the java.net.http client types qualified there for now unless I add those imports too. BlankPreviewRenderer has Insets and StackPane. EnglishTemplateConfigController has its EnglishConfig field. EnglishPreviewRenderer has Arrays. ChineseFontManager has the repeated Font.getDefault calls and Font.loadFont. Each needs its import verified. ChineseFontManager in particular must import javafx.scene.text.Font rather than anything else named Font.

For verification, a successful compile is the main check, since any wrong import surfaces there. Beyond that, I'd want existing behaviour pinned: the multiplication-table preview still renders a title label and table, applyBorder still maps 无, 虚线 and 点线 to no border, dashed and dotted, and measureText returns 0.0 for null or empty strings. Those are reasonable to assert in a test if none exist, and they should pass unchanged.